The FixPack model stores a patch's installation state as a "level" number with a "label" text. Those names do not say what the values mean. Callers already treat the number as a status: 0 means it will be installed, and other values mean it won't, along with an explanation. The model and its callers should use status and status-message wording instead, so the resolver, CLI commands and requirement checks are easier to read and keep correct.

Right now FixPack has an int `level` and a String `label`, with plain getters and setters. Every consumer reads them as installation status. PatchResolver keeps packs where `getLevel() == 0` and collects the ones set to 9. InfoCommand skips 1, prints "Will be installed." for 0, and otherwise prints "Won't be installed: " followed by the label. IndexesCommand and both PatchRequirement classes filter on 0. The names hide this, and PatchResolver already has a method called `selectByStatus` that takes a `patchStatus` argument. That argument is unused, since the method compares against 9 directly. I'm leaving that alone here.

I rename the fields and accessors to `status`/`statusMessage` with `getStatus`, `setStatus`, `getStatusMessage` and `setStatusMessage`, and I update the javadoc. The other option is to keep the old methods as deprecated aliases. I'd rather not, because keeping both names invites mixed use. Every caller has to switch, including the javadoc and comments that mention levels or labels, and I still need to check the setter call sites and any serialization by property name. Behaviour must not change: the numeric values 0, 1 and 9 and the printed messages stay exactly as they are. A test should set a status and message on a FixPack and check that InfoCommand's output and the resolver's filtering match what they produce today.